The Java payment-sheet click handlers shared across the folder course screens need to read and write this fragment's study-material flag and selected up-sell items directly as fields, just as they already do on the detail activity. Today they cannot, which blocks reusing those handlers here.

Right now studyMaterialFlag and upSellSelectedItems are ordinary Kotlin vars. Java sees each one only as a private backing field plus a getter and setter. Handlers written against the activity's public fields, such as studyMaterialSelected and upSellSelectedItems, can't write `fragment.studyMaterialFlag = 1` or swap in a new ArrayMap on this fragment. The neighbouring folder fragments are getting the same treatment. I could make the Java side call getters and setters instead, but then the fragment path would differ from the activity path. Annotating the two vars with @JvmField exposes them as plain public fields and keeps Kotlin use unchanged.

The lateinit properties around them need nothing. Kotlin already exposes a lateinit backing field with the setter's visibility, and @JvmField isn't allowed on them anyway. @JvmField also removes the generated getter and setter, so any existing Java caller of getStudyMaterialFlag, setStudyMaterialFlag or the up-sell accessors still needs a look. It also must not land on a property that is open, overridden or has a custom accessor. These two are plain, so that's fine. A test should show that a value written to these fields from Java is what the Kotlin code reads back.